In the channel detail screen, the methods that dismiss the loading dialog and report a failed load are named as if they deal with gesture login and starting a user login, which they do not. This misleads anyone reading the handler or activity. The names should say what the methods do, and behavior should stay the same.

In the message handler, case 0 checks system_tip, then success, then other_tip. When no flag is set, or when success comes back with a null detail, it calls activity.isGestureLoginRequired(). That method only shows the unknown-reason toast and calls startUserLogin(). startUserLogin() in turn only dismisses loadingDialog9 if it exists. Neither name matches the body, and the handler's own comment repeats the misleading name. I am renaming them to onLoadFailed and dismissLoadingDialog rather than adding new wrappers, because keeping both names would leave the confusion in place.

Each call site has to move together with the rename. That means the handler's two failure branches and its comment. In the activity, it means the no-network path, the end of the success path, onError and the failure method. The back-handling listener's onBack and its doc comment also need updating. Behavior must not change: the toast resource, the order of dismissing the dialog before finishing, and the order of dismissing before nulling channelPresenter. A test should check that the null-detail case and the no-flag case both show the unknown-reason toast and dismiss the dialog.